In ShopReviewsFilterActivity, the shared list defaults helper is pulled in under a local alias instead of its real name. A reader then has to look up what that alias means. The file should call the helper by its own name, like other callers probably do, with no change in behaviour.

The activity imports lists.setUpDefaults under the alias setUpList and calls it on both orderFilterRecycler and ratingFilterRecycler. The alias adds nothing. It hides that these are the standard list defaults, and anyone grepping for setUpDefaults will miss the calls in this file. The fix is to drop the "as setUpList" part of the import and call setUpDefaults directly on both recyclers.

A local wrapper function would not help, and I don't need to touch the helper itself. Before I drop the alias, I should check that nothing else in this class or its supertypes is named setUpDefaults, since that name could clash with the import or shadow it. The call order stays exactly as it is. setHasFixedSize(true) on the order recycler runs first, then both setups run before the null check on shopReviewsState, so the lists are still set up when the state is null. This is a pure rename, so no new test is needed. The screen just needs to compile and behave as it does now.